The home-page banner in IndexFragment is set up through chained calls whose names (F, K, B, D, C, E, G, e, and x for loading data) say nothing about what they do. Nobody can tell which call sets the indicator gap, height or colours. They probably no longer line up with the banner view's current API either. The banner should be configured and refreshed through the view's descriptively named methods, with the same behaviour as today.

Today the IndexFragment builder chain on mDatabind.bannerView mixes readable calls (setLifecycleRegistry, setOnPageClickListener, setAdapter) with single-letter ones. The data path calls bannerView.x(data.listData) when pageIndex is 1. From how each call is used, I read the letters as follows: F takes a dp gap, K takes 800 as a scroll duration, B takes gravity 0, D takes slide mode 4, C takes a dimension as the indicator height, E takes two colours, G takes two widths, e builds the banner, and x refreshes the data. The same letters show up in IndexV1Fragment, in WalkIntoVillageV1Fragment, and in the adapters' overridden c. So this probably isn't local to this file. The whole project has to move to the named banner API together, or the overrides and calls stop matching.

I map each letter to its named counterpart one for one. The arguments and their order stay exactly as they are, so behaviour doesn't change. That includes the gap being set twice, first to 6dp and then to 4dp, and create() staying last. I'm only renaming here, not reworking the chain. The adapters' c becomes bindData, and x becomes refreshData in both fragments. I'll check that nothing else still calls the old names. Afterwards the project should compile. A manual or UI check should confirm that the banner still scrolls, the indicator still looks the same, clicks still reach onBannerClick, and the first page of data refreshes the banner.